In PackEventWorker, the catch blocks name their exception variables inconsistently. Some use `cc` and one uses `ee`, while conventional Java code uses `e`. This makes the error-handling paths harder to read and review, and it looks odd next to the rest of the codebase. I want every catch clause in this class to use one ordinary, consistent name. The rename must not change behaviour: the same log tags, the same messages and the same control flow, including the early return on a failed save and the swallowed network exception.

The worker has several try/catch blocks. They cover the max-id query per table, the read loop that packs events, the transactional save-and-delete, the pack list query and the network send. Each of the first four catches Throwable as `cc` and passes it to LogUtils.error with the "OpenEventDBStore" tag and a message such as "queryEventByPriority failed", "packData failed", "savePackAndDeleteEvent failed" or "queryPackEventList failed". The send path catches Exception as `ee` and ignores it, because a null response already counts as a failed send. None of these names carries any meaning. They are just unusual and inconsistent, so the only need here is readability.

I'll rename all of them to `e`. I considered something more descriptive, such as `t` for Throwable, but `e` is the most common choice and works for both the Throwable and Exception catches. I'll keep the caught types as they are. Narrowing Throwable to Exception would change which failures get logged and which propagate, and that is beyond a rename. Before renaming, I should check that no enclosing scope already declares an `e` that would collide. A local variable in an enclosing method scope with the same name would fail to compile. The comments and finally blocks stay untouched, including the one noting that tables whose query threw get no entry in maxIds and are then read without a cap.

Nothing else needs to change, since these names are local to their catch clauses. No test can observe a rename. Existing tests for packing, saving and sending should still pass unchanged, and a clean compile is the main check that no name shadowing was introduced.